The hand-written data binding classes, such as PlayerTitleBinding, depend on in-house copies of standard framework pieces under com.valsafen.android.internal: the annotations, DataBindingComponent, the text binding adapter and MutableLiveData. These copies duplicate what AndroidX already provides. They should be dropped in favour of the standard AndroidX types, so that the bindings stay consistent with the rest of the androidx-based code and need no parallel copies maintained in-house.

PlayerTitleBinding imports NonNull, Nullable, DataBindingComponent, TextBindingAdapter and MutableLiveData from com.valsafen.android.internal packages. At the same time it already uses androidx ViewDataBinding, LiveData and RecyclerView. The internal types appear to mirror the AndroidX ones: androidx.annotation, androidx.databinding.DataBindingComponent, androidx.databinding.adapters.TextViewBindingAdapter and androidx.lifecycle.MutableLiveData. The fix is to switch the imports and rename the single call site. Where the dirty flags are set, setText now goes through TextViewBindingAdapter.setText(this.mTitle, title). The rest of the binding logic stays the same, including the adapter handling for a null item. I keep the app-specific pieces on their existing imports, namely ChannelViewModel, RibbonItemAdapter and DataBindingAdapters. They are not duplicates of anything standard.

The same swap applies to the sibling bindings: DetailsItemBinding, EpgItemBinding, MainShowBinding and LoginFormBinding. LoginFormBinding also needs ChangeCallback replaced by InverseBindingListener. MainShowBinding moves from DrawableLoader to AppCompatResources.getDrawable. I should confirm that TextViewBindingAdapter.setText treats null text the same way the old adapter did. A test should check that the title text updates when the dirty flags are set and that a null title is handled as before.